Screens that use the drawer main layout binding expect names it doesn't currently expose. They refer to the root RelativeLayout, the content RelativeLayout and the DsHeader as rootView, contentLayout and headerView, so they don't compile against the binding. The binding should also offer those names for the same views. Existing names such as rootLayout, contentPanel and header must keep working.

DrawerMainBinding2 takes the root RelativeLayout, the content panel and the DsHeader as constructor arguments. It stores them as rootLayout (private), contentPanel and header. Callers elsewhere probably read these views as rootView, contentLayout and headerView, the names they use with other layouts. That mismatch is what breaks. I could rename the existing fields, but something may still read contentPanel or header, and there is no public field named rootView at all. So I'll add three public final fields and assign each from the same constructor argument as its existing counterpart. Every pair then refers to one view object, with no extra lookup and no change to the constructor's signature. The private rootLayout stays as it is, so whatever the binding currently returns as its root is unaffected.

Other bindings in the project get the same kind of aliasing fields, so I'll keep the pattern consistent here. It's worth checking that no new name collides with an existing field. I also need to make sure the callers really want these exact spellings. A test should bind the layout and assert that rootView, contentLayout and headerView are the same instances as rootLayout, contentPanel and header.